In LiveEventModel, two onNext handlers read the response body into a temporary `str` local and use it only once, to build a JSONObject. The extra variable adds noise. The handlers should parse the body directly while keeping exactly the same behaviour.

Right now both onNext(ResponseBody) callbacks in LiveEventModel call responseBody.string(), store the result in a local `str`, and then pass `str` to the JSONObject constructor. Nothing else in the visible parts of these methods reads `str`. I would still check the rest of each method before dropping the local. Because of this, I can inline the call as new JSONObject(responseBody.string()).

The behaviour does not change. string() is still called once per response, inside the same try block. A read failure or malformed JSON therefore still goes to whatever catch follows, and the isParse early-return path receives the same parsed object. One side effect is that the raw text is no longer in a named variable for debugging or logging, and I accept that. No test changes should be needed. A regression check should confirm that a valid body still reaches the callback both when isParse is false and when it is true, and that invalid JSON still ends up in the exception path.